Every button click handler throttles taps with the number 300 typed directly into the call, repeated across many dialogs and fragments. The debounce window should come from one shared setting beside the existing throttle unit. Then tuning it is a single edit, and no screen can drift out of step.

In RoleVerifaceDialog, both the exit text view and the face-verification image throttle their clicks with throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralised in Constant, but the window length is a literal. The same literal is written as 300L or 300 in WoodenGameDialog, DanceGameDialog, RoleMenuFragment, RoleListFragment, BicRoleOperateFragment and BacRoleOperateFragment. If anyone changes the window in one place, screens would start behaving differently. I'll reference a Constant.BUTTON_THROTTLE_TIME alongside BUTTON_THROTTLE_UNIT and replace every literal. I'm not adding a helper that wraps RxView.clicks, because each call site keeps its own subscriber and that change is larger than needed.

The constant must hold 300 and have a type that fits the long parameter of throttleFirst, so behaviour stays exactly the same. Existing comments in some fragments say "300-unit window". They stay accurate while the value is 300, but they probably should point at the constant instead. A test should check that a double tap inside the window still fires the action once.